Two tests in ForagingSourcesTest each build the foraging map by hand, with the same activity setup and the same MapScreen call on "Mapnik" with a changed value of 8. One of them also carries the only comment explaining why that value is 8. The sources dialog behind these tests is being reworked so the Falling Fruit key and the Overpass server share one form. Tests for it should be cheap to write, and any new map test should get the same host setup and explanation without copying it again.

At present fallingFruitKeyIsTestedAndSavedFromTheSourcesDialog and pointPickedOnTheMapBecomesASpotOfMine each call ComposeHost.setContent on a freshly set-up ComponentActivity. Each passes a lambda that runs MapScreenKt2.MapScreen(model, "Mapnik", composer, 8) and then takes .root as an hj2. The code is identical in both. Only the second test says why the changed value is 8: the chip row is passed on, and the view model is compared by instance on every pass. In MapDialogs the Falling Fruit and OSM branches are merging into one renderApiKeyForm call that picks its label, value, help text, check and save action from kind. I expect more tests to reach the sources dialog through this map, so copying the block a third time is the wrong direction.

I am moving the construction into one private static helper that takes the ForageViewModel and returns the root. The comment about 8 goes on that helper, so it lives in one place instead of sitting beside one caller. I keep the helper inside this test class and do not put it in a shared utility, because only this class builds MapScreen this way. "Mapnik" stays fixed in the helper, since both tests use it, and I add no parameter for it that nothing needs.

Both tests should behave exactly as before after the refactor. They should still click "Sources et réglages", "Choisir un point" and the rest on the root the helper returns. The key-saving test is the one to trust for the merged form: it still has to see the Falling Fruit path save through saveFallingFruitKey. An Overpass-server case could now reuse the helper too, though I would look at its strings before writing one.